Several Robolectric tests open a bill or poll from a two-group expandable list, and each repeats its own expand-and-click code with hand-computed flat positions, which is easy to get wrong. The tests should share one helper that opens a given group and child reliably.

Right now, PollsTest's openPoll expands group 0 and the target group, then clicks a flat position. For group 0 that is 1 + child. For group 1 it is 2 + the child count of group 0 + child. BillsTest has its own openBill. WebAndShareTest and CommentsTest expand only group 0 and click hard-coded positions 1 and 2. These all encode the same layout rule, where each group header takes one slot before its children, so I want that rule in one place in Screens. It should take the activity, the ExpandableListView and the group and child numbers, then follow the started activity through StartApp.follow.

Group 0 has to be expanded every time, even when the target is group 1, because group 0's children sit before group 1's header. I also expand the target group, which repeats group 0's expansion when the target is group 0. Calling expandGroup on a group that is already open should probably do nothing. I then switch each caller to the helper. Position 1 becomes (0, 0) and position 2 becomes (0, 1). The existing tests are the check, since each asserts which bill it opened.